The coroutine bodies, including the no-document editor effect, start with a call to `v1.s_2.M(result)`, whose name says nothing about what it does. Readers can't tell that it rethrows a failed resumption result. The goal is a self-describing check so these tasks are easier to read and maintain.

Right now `NoDocumentEffect.invokeSuspend` opens with `v1.s_2.M(result)`. It then pops the top route off `navigator.backStack` when the stack holds more than one entry and the last one is `DrawerItems.home`. The first call is the standard check that a failed resumption value is rethrown before the body runs. Its name is unclear, and the same opaque call appears at the top of every task in this group. I route it through `ResultChecks.throwOnFailure`, which says what it does. I leave the navigation logic untouched.

Renaming only this file would leave the others inconsistent. So the sibling tasks get the same replacement, and the `v1.s_2.q` failure wrapper becomes `Helpers.failure` where it appears. Behaviour should be identical. A test should pin down two things: a failure result passed to `invokeSuspend` still throws before the back stack is touched, and a normal result still removes only a trailing `home` entry when the size exceeds 1. I still need to check that `ResultChecks.throwOnFailure` behaves exactly as the old call did.